Rotating the phone while a smartwatch measurement is running breaks the measurement. The collect fragments that the system re-creates come back without their device info or presenter, so nothing happens. Then no result screen appears and no record is saved. A measurement should carry on through screen re-creation, including more than one rotation in a row. It should end on the result page with exactly one saved row for the right watch.

Right now PhysiologicalCollectGangedFragment.newInstance sets deviceInfo and presenter straight on the instance, and restoreState is empty. When the system re-creates the fragment it uses the no-arg constructor, so deviceInfo and presenter are both null. BreatheCollectGangedFragment likewise only gets measurePresenter from newInstance. So after a rotation the measuring page has nothing to drive it. I'll put the MeasureData into the fragment arguments under "key_active_measure_data" and read it back in restoreState. Rebuilding a null presenter there, or in the breathe fragment's init, is simpler than trying to persist presenter state. A fresh WearMeasurePresenter, or a WearVoiceMeasure attached to the new view, is enough. restoreState probably gets the arguments bundle, but that still needs a look.

In SmartWatchMeasureJobTest I want a case that recreates the collect activity and idles the main looper. It then recreates whatever ActivityStack.getInstance().peek() returns, which is the screen the first recreation produced, so a second rotation is covered too. After idling 65 seconds it asserts three things: following collect lands on AlgResultActivity, exactly one new row exists, and that row's device name is "HUAWEI WATCH 3-A1B". The single-row check catches duplicate saves from stale presenters.